On the credit history screen, a failed page load or pull-to-refresh wipes the list. The already-loaded rows are replaced by the empty-state view, and the refresh spinner can keep spinning. The rows should stay visible and the spinner should stop on any response. A later pull-to-refresh should bring paging back.

In onResponse, swipe.setRefreshing(false) runs only on one success path: when isRefresh is true, inside the branch that sets the adapter and re-enables load-more. Any other outcome leaves the spinner running. That includes a failed request, a non-1 status and the other success paths. Worse, when the exception e is non-null, the code calls setEmpty() without any checks. So a failed page 2, or a failed pull on a populated list, hides 20 good rows behind the "nothing" view. I will stop the spinner once, right after dismissDialog(), so every path covers it. On error I will call setEmpty() only if adapter.getData() is empty. Otherwise I keep the rows and turn load-more off, so the list doesn't retry forever against a dead server. A successful refresh already re-enables it.

MineActivity has the same two list callbacks and needs the same fix. Its fans and "helped" cases never load anything, so they must clear the spinner directly. A test should load page 1 and then make the server unreachable. It should then check that the list stays visible and the spinner stops after a failed pull, and that a pull after the server is restored loads every row again.